The binding implementation for the post-order tags layout uses meaningless parameter and local names (i, obj, z, i2) in setVariable and onFieldChange. That makes it hard to read and review. The names should describe their roles, matching the other binding classes in the project, with behavior unchanged.

Right now setVariable in LayoutPostOrderTagsBindingImpl takes (int i, Object obj) and tracks its result in a boolean z. It returns true and calls setViewModel with the cast PostOrderTagViewModel only when BR.viewModel equals i. Otherwise it returns false. onFieldChange takes (int i, Object obj, int i2) and always returns false. The logic is fine. The names hide what each value is: a variable id, the variable itself, whether it was set, and the local field id, observed object and field id.

I'll rename them to variableId, variable, variableSet, localFieldId, object and fieldId. Those are the names the sibling bindings for valet and text are getting, so the whole set reads alike. I'm not restructuring setVariable into an early return like ItemOrderResTileHomeV2BindingImpl, because a pure rename keeps the review trivial. The existing comment stays. The overrides' signatures only change in parameter names, so callers are unaffected. No new test is needed beyond existing ones: BR.viewModel should still bind and return true, and other ids should return false.